The Adjust-backed attribution provider is called AttributionTracker, which hides which SDK it wraps. Beside AppsFlyerTracker and the other providers, it should be named after Adjust, so provider listings and code read clearly. Behavior must not change.

AttributionTracker implements AttributionProvider and wraps Adjust. It polls Adjust.getDefaultInstance().getAttribution(), retries every 5000 ms under a lock on its class object, and then hands off to AttributionTask. Its name is generic even though TrackerBase adds it only when isAdjustAvailable() holds. The provider-name test also reports it as "AttributionTracker", which says nothing about Adjust. I am renaming the class to AdjustTracker to match AppsFlyerTracker, rather than adding a wrapper or alias, because a plain rename keeps every caller pointing at one type.

In this task class the owner field, the constructor parameter and the static calls to readAttributionFields and readAdid must switch to the new type. The same goes for DeferredAttributionTask, including its synchronized (…class) block, which must lock the same monitor as the tracker's own retry loop. The registration in TrackerBase needs updating too. The test should expect "[AdjustTracker, SingularAttributionFetcher, ConfigLoader]". Any other references, such as proguard or keep rules, probably need a look as well.